The settings area gives no way to reach the cashier-flow and stock options, such as allowing negative or zero stock transactions and quick pay. Shop owners need to reach these operational toggles from the main settings screen, through a top-bar action labelled "Pengaturan Operasional", with back navigation returning them to settings.

The nav host registers composable routes for notification and printer settings under the "settings/" prefix, each taking an onNavigateBack that pops the back stack. TabScreen builds SettingsScreen with one callback per destination, mostly through its local open helper. The operations screen, BusinessSettingsScreen in the settings package, holds the negative-stock and quick-pay toggles but has no route, so nothing can open it. SettingsScreen is gaining an onNavigateToBusinessSettings parameter, wired to a Tune icon button in its top bar, so its call site here has to pass a lambda or it won't compile.

I'm giving it a "settings/business" route next to the other settings sub-screens, passing nav.popBackStack() for back, rather than a numbered "tab/" entry like backup or app update. It is a plain sub-page, and the string route reads better and matches the notification and printer pattern. The callback goes through open("settings/business"), the same helper used for the notification route. A test should open settings, tap the "Pengaturan Operasional" action and flip both toggles, then check that isNegativeStock and isQuickPay become true in the settings repository.